The content cards pass bare integers as message types to the parent activity's handler: 4 to open an article, 6 to play a video, and 8 for the slideshow in the gallery card. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The cards should name these message types so the intent is clear where each listener is built.

In this video card, bind builds two click listeners through getItemClickListener, passing this.content, categoryFilters, the parent activity handler and a literal int. The wrapper gets the one built with 4 to open the article. The read-more text and the thumbnail container get the one built with 6 to play the video. The comment just above explains that the two differ only in that number. The magic numbers are the whole problem. The values have to match whatever the handler on the activity side switches on, and nothing ties the two together.

I'll put named message-type constants in the shared Constants class under com.yahoo.doubleplay.config, covering article display, video display and slideshow display. I'd rather do that than add per-card static fields, because every card and probably the activity handler need the same values. The constants must keep the values 4, 6 and 8 so behaviour does not change. Sibling cards get the same treatment: FujiVideo, FujiThumb, Thumb, Hero, Poll, BeforeAfter, and FujiGallery's obtainMessage(8). The activity's handler probably still needs a look so it switches on the same names. A test should check that each listener still sends the same message value as before.